When "all" is checked on the nearby screen, the first search should be for 酒店 (hotels), and each later search should cover one of the remaining categories. Hotels must not be searched twice. This keeps the combined results free of duplicates and avoids needless POI requests.

MyOnGetPoiSearchResultListener keeps a per-listener filter_index, which starts at 2 today. The reason is that the search currently begins with the keyword at index 1 of filter_arr. While "all" is checked, each successful result sends the keyword at filter_index and advances it, until it reaches filter_arr.length (7). I am changing toPoiSearch so the first request uses 酒店 at index 2. If the counter still started at 2, the first follow-up would repeat the hotel search. So the counter has to start at 3.

With that start, at most four follow-up searches are sent, and the comment must give that count. Only one listener is created, so the counter is not reset between uses. That reuse probably deserves a look later. A test should check two things with "all" checked: the sequence of keywords is index 2 first, then 3 through 6, and no keyword is sent twice.